The file-chooser request code is a bare literal 95. It is typed separately where TabletWebViewFragment launches the chooser and where this fragment and several parent fragments handle the result. These must stay in step or attachment results get lost. The code should come from one shared, named source.

Right now openFileChooser starts the chooser through getParentFragment().startActivityForResult with the literal 95. The result therefore arrives at the parent's onActivityResult. This fragment's own onActivityResult also checks requestCode == 95, and so do the parent fragments that take this result: the tablet and phone app, HNS, dashboard and CDE dashboard fragments. Nothing links these copies of 95. If someone changes one, or picks 95 for another request, a camera or gallery attachment result is quietly dropped or sent to the wrong handler. I'll give it a name, IAdoddleConstants.OfflineAttachmentURI, in the constants interface these fragments already use. It has to keep the value 95 so the matching behaviour doesn't change.

The launch site and every result check have to switch to this one name in the same change. A parent left comparing against 95 would still work today, but it would break the moment the constant changes. I'll look for any other place that handles this result. The code comment that names 95 can stay, since the value stays the same. A test should check that choosing a file still reaches the WebView callback. It should also check that a camera capture that comes back without a data intent still falls back to imageUri.